The request wrappers in HttpMethods that this detection-result report screen uses (loading projects, test batches and the sheep in a batch, and reporting positive samples) have names that do not line up with the backend operations they call, so each call site needs a mental translation. The wrappers are being renamed across the app to match the operation names. This screen, and every other caller, must use the new names and keep behaving exactly as before.

This report activity talks to the server through four HttpMethods calls. loadProjects calls getProjectTestList and fills projectTests. loadTests calls getTestList with projectTestId. loadSheep calls getTestingSheepList with testId. The report action calls reportPositiveSamples with testId, companyId and the list of sampling numbers. The same first three are also used by the detection-result action screen, whose treatment submit goes through submitTestTreatment. Other modules such as budget, measure counts, breeding contrast, feeding surplus and natural mating go through wrappers with the same kind of mismatched names.

I'm renaming the callers in step with the wrappers: selectCheckProject, selectCheckProjectBatch, selectCheckSheeps and reportCheckResult here. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because it would leave two names for every request and keep the confusion going. A straight rename lets the compiler find every call site I miss. Arguments, subscriber types and the onNext handling all stay the same. That includes companyId still being passed as it is, which is null until a unit has been picked. That behaviour is left alone here.

The rename has to cover every caller at once, in this activity and in the others, or the build breaks. The HttpMethods side probably only changes method names and not the endpoints it hits, but that still needs a check. The main check is that the project compiles cleanly. After that, a test or manual run should confirm that each screen still issues the same request with the same parameters. It should also confirm that the project, then batch, then sheep loading chain still fills its lists as before.